Several dialogs built with MJDialogDefaultControl.Builder set their content alignment with a bare integer, `.contentGravity(1)`. A reader cannot tell that this means horizontally centred text. The wanted outcome is that these calls say plainly what alignment they ask for, with no visible change in how the dialogs look. That makes the code easier to read and keeps future edits from choosing the wrong value by mistake.

In CouponHelper, three dialogs pass the literal 1 to contentGravity: the login-failure dialog, the "please log in" dialog and the use-card-success dialog. SubscribeListActivity and SubCitysPresenter repeat the same pattern. The value 1 matches android.view.Gravity.CENTER_HORIZONTAL. So I can replace the literal with that named constant, import android.view.Gravity in each file, and the dialogs will behave exactly as before. It is purely a readability fix. I'm not switching to Gravity.CENTER, because that has a different value (it also centres vertically) and could change the layout. I'm also not adding a private constant of our own, since the platform name already says what is meant.

Before I rely on this, I still need to check that contentGravity hands its argument to a view's gravity. If it treated the int as its own enum index, the platform constant would be wrong. The literal also appears in other call sites that I should sweep in the same change, so the codebase stays consistent. Since nothing changes at runtime, a test would only need to confirm that these dialogs still show centred content text. A quick visual check of each dialog is probably enough.